The active app item's progress bars take their current and target values from a plain pair, read positionally as `first` and `second`. It's easy to mix up which number is which. The totals should carry meaningful field names so the bars clearly show the amount against the points.

Right now `ActiveAppItemView` feeds two progress bars from `item.total` and `item.specialRewardTotals`. It passes `.first` as `current` and `.second` as `total`. Nothing in the type says that the first slot is the accumulated amount and the second is the points target, so any caller could swap them and still compile. The comment next to the special-reward section already has to explain which totals feed which bar. That suggests the meaning is carried by convention rather than by the type.

I'm replacing the pair with a small named holder that exposes `amount` and `points`, and reading those fields at both call sites. I prefer that over keeping the pair and adding comments or destructuring, because named properties make the meaning part of the type everywhere it's used. The producer of `total` and `specialRewardTotals`, probably a view model or repository, must build the new type. Any other consumer reading `.first`/`.second` still needs a look. A test should check that each bar receives the amount as current and the points as total.